Code that takes the first element of a list, such as the focus target in ListContentLambda, goes through the opaque helper q3.l_2.M. Readers cannot tell what it does without tracing it. These calls should use the standard, self-describing Kotlin collection call, and behaviour must not change.

In ListContentLambda the modifier for each row takes the viewModel list and asks q3.l_2.M for a MediaItem. It reads that item's id as firstId, which is null when the result is null. Only the row whose id matches through Intrinsics.areEqual gets the focusRequester attached. The comment there even names q3.l_2.M, which says nothing about what it returns. I am replacing it with CollectionsKt.firstOrNull, which states the intent and handles an empty list by returning null. That keeps the existing null-safe path for firstId. I also update the comment so it names the new call. I could keep the helper and only add a comment, but that leaves the unclear name in use.

The same substitution applies to the sibling files SelectFirstSuspendLambda and SupportContent, while CatchUpScreenKt and SortActionTest swap other helpers for CollectionsKt.listOf and CollectionsKt.sortedWith. Each needs its import of CollectionsKt, and StringsKt where string helpers are replaced. Tests should pin down two things: with an empty list no row receives focus, and with items present only the first item's row does.